The department and staff picker calls pass bare string codes such as "3" for the type and "2" for the attribute. Nobody reading them can tell what these codes mean. The second-hand (SH) staff pickers should state their intent by name, without changing what they request.

In this search holder, the staff picker is opened through UIHelper.showNewSearchDeptUser. It builds a NewSearchDeptUserBean with setType("3") and setAttribute("2"). The same pair of literals shows up in many activities, fragments and holders. SearchDailyActivity also uses type "2" for its department picker. Judging by those call sites, "3" means a user-level selection, "2" as a type means an office/department selection, and attribute "2" marks the second-hand office type. I plan to use the named values in com.cyleto.erp.inter: OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_SH.

The bean setters take strings. That means the constants need to resolve to exactly "3" and "2", so the request stays the same. I need to confirm this before swapping them in. I'm using plain named values instead of an enum so the setter signatures don't have to change. Only the two imports and the two calls in this holder change. The other arguments, including the setPerson user_id lookup, stay as they are. A test should check that the built bean still carries type "3" and attribute "2". The raw "2" inside the setTreeSearchSdf strings in other files is a separate thing and still needs a look.